The card-content lambdas cast their scope argument to an opaque type, q.r_2, where the receiver is really Compose's ColumnScope. That makes the card bodies hard to read and reason about. They should name the receiver as androidx.compose.foundation.layout.ColumnScope, consistently across the card lambdas in the project.

This lambda implements Function3 and switches on caseId. Id 0 builds the theme card, and every other id falls into the default branch for the language card. Both paths cast the first argument to q.r_2 as cardScope, cast the second to C.p_2 as composer, and pass cardScope to X1.i_2.f with "$this$Card". The meaning of q.r_2 is unclear. The "$this$Card" check suggests it is the Card content receiver, which is probably Compose's ColumnScope, so the code reads as if it used some private type. The fix is to change the declared type and cast in both branches to the fully qualified androidx.compose.foundation.layout.ColumnScope. I keep everything else the same, including the composer type, the changed-flags handling and the null check.

The other card lambdas, such as CardContentLambda, SmokingCards and ResultCard, and the files that import a local ColumnScope or ContentScope, need the same rename. Otherwise the naming stays mixed. I still need to confirm that the runtime object passed as the scope actually implements that interface, or the cast fails. A test should render both the theme card and the language card, including a caseId other than 1, and confirm that neither throws a ClassCastException.